The download job tests run only on an unusually tall emulated screen, because the course study screen's lesson list used to get no height on ordinary sizes. That hides how the screens behave on a normal device and sets these tests apart from the others. They should run on the default screen, like the rest of the suite. The steps that open the download manager (go to Mine, wait for the entry, tap it, follow to the manager) are also written inline in one test. A new download rule test needs those same steps, so both tests should share one way of doing it.

Today `DownloadJobsTest` is annotated with `@Config(qualifiers = "w400dp-h1400dp")`. Its class comment says why: the course study screen's placeholder layout leaves its lesson list no height on smaller screens. So every download job starts from the app on a 1400dp-tall screen. The test that holds the server's state to keep a download running reaches the manager by hand. It calls `main.onTabSelect(MainActivity.TAB_MINE)`, waits until `tv_download_manager` exists and is shown, taps it, and then calls `follow(DownloadManagerActivity.class)`.

I want to drop the tall-screen override so these tests exercise the layout a real phone gets. That is only sound if the lesson list now gets its height on the default screen. I still need to check that `downloadLesson`, which waits for a shown `checkbox` before tapping the lesson, actually sees the rows. I would not keep the qualifier just as a precaution, because it would go on hiding a layout problem. The class comment then has to lose its remark about the tall screen, since the remark would no longer be true. The `Config` import goes with the annotation.

For the manager, I am moving the four steps into a shared helper, `openManager(MainActivity)`, in `DownloadTestSupport`. The helper returns the followed `DownloadManagerActivity`. The new rules test, which resumes a course download on mobile data, needs exactly this path. Copying it there would mean two versions of the same waits that could drift apart. Keeping the helper next to `openCourse` and `downloadLesson` matches how the other user steps are already shared. This test file then no longer calls `follow` directly, so its static import changes from `follow` to `openManager`. I am also putting the `CommonArticle` import back in order.

The behaviour has to stay the same inside the `synchronized (server.server().state())` block. The helper must still wait for the manager entry to be shown before tapping it. The test must still see "下载中", with `tv_all_default` reading "全部暂停", while the server is unresponsive. The helper never talks to the server, so holding the lock should not block it. What the tests should pin down is that the download jobs pass on the default screen with no qualifiers, and that both callers reach the manager through the same helper.